The stonecutter block does not fit the rest of the block code and probably does not build. Its FACING property is set to a material setting, not a horizontal direction, so a default of north has no meaning. Several methods use names that do not match the shared block base, so the use action, menu provider, render type and state setup may never be called. Mirroring also returns the wrong kind of result. The stonecutter should face one of four horizontal directions, open its menu and count the stat on use, render as a model and mirror correctly.

Right now StonecutterBlock gives FACING the value Materials.MATERIAL, then sets a default state with FACING at Direction.NORTH. A material setting cannot hold a direction, so that default state makes no sense. The property the block means is BlockStateProperties.HORIZONTAL_FACING, since a stonecutter only faces the four horizontal ways. The constructor also calls registerDefaultState on stateDefinition.any(). Other blocks nearby, such as PowerWireBlock and MovingPistonBlock, call setDefaultState on stateContainer, and PowerWireBlock's comment refers to fillStateContainer. So this block probably uses names the base class does not have.

The other overrides have the same problem. The use handler is use2, but MovingPistonBlock overrides onBlockActivated with the same parameters. The menu provider is getMenuProvider2, while SmokeStackBlock overrides getMenuProvider, and players call state.getMenuProvider to get it. With @Override on them, these methods either fail to compile or never run. I am renaming them to onBlockActivated and getMenuProvider. Inside the use handler, openMenu and awardStat become openContainer and addStat; SmokeStackBlock already calls player.openContainer. getRenderShape becomes getRenderType. createBlockStateDefinition, which takes a StateContainerBuilder, becomes fillStateContainer, which takes StateContainer.Builder. I still need to check getRenderType and the Builder type against the base class, because no other block here shows them. I could keep the odd names with a bridge method, but that would leave this block out of step with its neighbours, so renaming is better.

Mirror needs more than a rename. It calls state.rotate and passes the Direction it gets from mirrorIn.mirror. Rotate probably expects a rotation and not a direction, so this is wrong in either case. The right behaviour is to set FACING to the mirrored direction on the same state, which is what mirror is for. Whatever the rotate override does comes from unchanged code I should review, but I am not changing it here.

The behaviour on use stays the same. On the client the handler returns SUCCESS without opening anything. On the server it opens the menu, counts STONECUTTER_INTERACTION once, and returns CONSUME. The menu provider still builds a new StonecutterContainer each time, tied to the world and position. Tests should check four things: the default state faces north; FACING only accepts horizontal directions; mirroring swaps north and south under a front-back mirror and keeps north under a left-right mirror; and one server-side use opens the container and adds exactly one to the stat, while a client-side use does neither.